In StatEditorMenu, the `updateStatSlot` parameter is named `modeSync`, which is unclear and does not match how the value is used. Renaming it to `mode` would make the stat editor code easier to read and keep names consistent with a matching typo cleanup in the evolution menu.

The `updateStatSlot` function in StatEditorMenu takes a `modeSync` string along with the pokemon, stat, IV/EV flag, display name, item and cost per point. Inside the click handler it calls itself again to refresh the slot, passing `modeSync` through. The name is unclear: "Sync" suggests some synchronization behaviour that the parameter does not obviously perform. It seems to just carry the current editing mode along. I want to call it `mode`, to match what it holds.

This is purely a rename. The parameter's type stays `String`, and it keeps its position after `costPerPoint`. So positional call sites elsewhere keep working. Any caller using the named argument `modeSync =` would break, so I still need to search for that. The recursive refresh call has to pass `mode` too. In the same pass I'm fixing the `familyTress` typo to `familyTree` in EvolutionSelectionMenu. There is no behaviour change, so the main check is that the code compiles and the stat slot still refreshes after a click.